Code that opens a book from an address or notification needs to open the reader on a book at a chosen spot, with the caller's intent flags. Today the navigation helpers take no flags and treat local files and online books as separate paths. It should work for both.

ReaderNavigator already builds intents for READER_PAGE, and openOnlineBook fills in the online extras and calls beginRead. None of these entry points accept a JumpActivityParameter, so a caller that must start the reader with particular flags has to build its own intent. I am adding openReader(activity, bid, position, readType, parameter). It always sets filepath to bid and sets the intent's flags to parameter.flag. When readType is not 0, it treats bid as an online book id: it sets com.qq.reader.fromonline, book_id, book_chapter_index and book_para_offset from the ReadPosition, and it calls beginRead, the same way openOnlineBook does. I could have reused openOnlineBook, but it cannot take flags, and I would rather not change its signature for its existing callers.

For readType 0 the position is not used. The reader opens the local file by path alone, and that needs to be documented. Because the intent is new, setFlags and addFlags behave the same here. I still need to check that every caller passes a non-null parameter, since this method reads parameter.flag with no guard, unlike URLCenter. Tests should check the extras for readType 0 and for a nonzero readType, and confirm the flags reach the started intent.